Big bombs misbehave in three ways. A big bomb saved mid-flight or mid-blast comes back at the default blast scale of 0.7 instead of the scale it had. When a big bomb touches a small bomb but does not actually go off, the small bomb is still swapped for a fresh bomb-triggered copy, so it would chain-detonate from a blast that never happened. The transparent shockwave also skips players entirely when the fast-moving ring steps past them between shake checks. All three should behave consistently, across reloads and at every distance.

Right now `addAdditionalSaveData` writes a handful of flags and the shockwave state, but not `blastScale`. The doc comment even says a reloaded bomb starts at scale 0.7. Any bomb whose scale was set to something else silently changes size after a chunk reload or a server restart, in the middle of its shockwave. The hit sets and caches are different. Rebuilding them from empty is acceptable, but the scale drives the size of the blast itself.

I will store `blastScale` next to `TriggeredByBomb`. I'll write it as a double and cast it back to float on read, matching how the other bomb classes are being handled so the tag stays uniform across them. The read is guarded by `tag.contains`, like its neighbours, so saves made before this change keep the field's default. I'll also trim the doc comment so it no longer lists blastScale among the unsaved fields.

The second problem is in the collision loop. When another bomb is within 2.0 blocks and `hasExploded` is false, the code calls `explode()` and then unconditionally discards the small bomb and spawns a replacement flagged as bomb-triggered. The existing comment admits this happens "even if explode() above returned without detonating". `explode()` can bail out, probably when the bomb is still far above the ground. In that case the small bomb is turned into a triggered bomb for no reason. I could move the replacement into `explode()` or pass the target in, but that couples unrelated logic. The simplest fix is to check `hasExploded` right after the call and `continue` if it is still false. The other bomb then keeps falling untouched and can be re-checked on a later tick. The comment about replacement "even if" it didn't detonate has to go. The nuclear bomb's collision handling is getting the same guard for small bombs, so the behaviour matches across types.

The third problem is the transparent shake. Checks run only when `transparentShockwaveTicks % 2 == 0`, and a player counts only if `|distanceToCenter - currentRadius| <= 2.5`. From the existing intensity example (tick 2 at 17 blocks), the front moves about 17 blocks between checks. A 5-block-wide window therefore misses most positions. A player standing between the sampled radii is never shaken. Widening the window to half the step, 8.5 each way, makes consecutive windows tile the path, so every distance falls inside at least one check. I prefer this to checking every tick, because the window size alone fixes coverage. The `playersShakenByTransparentWave` set still limits each player to one shake, so overlap at window boundaries cannot double-shake. The comment needs rewording to explain the 8.5 figure.

One edge case is a player exactly on the boundary between two windows. Since the comparison is `<=`, they match the first one and are added to the set, so the second match is skipped. Near the centre, the first even-tick check reaches back to players close to the origin. That seems right: they should be shaken early.

Tests should cover a few things. A bomb with a non-default scale should keep that scale after a save and load, and a tag without the key should leave the default. A big bomb colliding with a small bomb while `explode()` declines to detonate should leave the original small bomb in place and untriggered, and a real detonation should still replace it. A player placed at any distance along the ring's path should be shaken exactly once.